The loyalty screen builds its action list (transfer bonuses, bonus categories, info documents) with bare numeric ids 1, 2 and 3. The screen that handles taps has to recognise the same ids, but nothing ties the two sides together. Anyone reading or changing the list cannot tell what each number means, and the numbers can quietly drift from what the click handling expects. The ids should be shared, named values so both sides stay in step.

In LoyaltyViewModel the actions list is filled with SimpleImgAndTextRecourseModel entries whose last id argument is a literal. It is 1 for the transfer-bonuses action, 2 for the bonus-category action and 3 for each info document link, and the info entry also carries link.link. These ids are probably what LoyaltyFragment switches on when an item is tapped. Right now that link exists only by convention, and a renumbering on either side would break clicks with no compile error. LoyaltyFragment already appears to hold named ids for these actions, TRANSFER_BONUSES, BONUS_CATEGORIES and INFO_DOCUMENT. Referencing those from the view model is the smallest fix and keeps one source of truth next to the code that dispatches clicks.

I still need to confirm those constants equal 1, 2 and 3, so that behaviour does not change. I also want to check that the fragment's handler compares against the same constants and not its own literals. The conditions that decide whether each action appears stay as they are, and so does the titling through getTitleForActionLoyalty. A test should build the actions for a card allowing bonus transfer, with active categories and info links. It should then assert that each item's id matches the matching fragment constant and that info items keep their link.